Several Compose helpers and types still go by vague or misleading names. CatalogSection, configureTracker, htmlText and a delegate method called f don't say what they do. Callers should read clearly, and every call site needs to match the renamed helpers so the project keeps building.

ResultLabelContent holds a CatalogSection as its holder and, when composer.O is set or composer.H() differs from the index, calls MathUtil.configureTracker. That name hides what the call does, which is probably to begin a slot and set the value via the passed setter. The section type is being replaced by a plain ItemGroup holding a title and a list of items. So I switch the field and constructor parameter to ItemGroup and call MathUtil.beginAndSet with the same four arguments. The guard condition and the order of emitted calls stay as they are. I keep the parameter name catalogSection for now, since only the type matters to callers.

This is a coordinated rename. Every configureTracker call site, including TimePickerComposables, ScreenContent and MountInfoContent, moves to beginAndSet. The ComposeHelpers import moves to the util package, and htmlText becomes PlainTextView. ScreenContentLambda already builds ResultLabelContent with an itemGroup, so the types must agree. A compile of the whole project is the real check. Beyond that, the label should still render the title before the index.